Tree nodes can't say whether they have children or whether their children are currently shown. That makes a collapsible tree list impossible: a folder row can't open or close, and a row with no children can't be told apart. Nodes should start collapsed, and a click on a folder should flip its state.

Right now TreeNode holds its content, a childList, a level and a levelMargin, and nothing else. The new TreeViewAdapter needs more from it. It builds displayNodes by walking the roots and descending only into nodes that are not leaves and are expanded. On a click it skips leaves and then inserts or removes a node's children depending on the current state. So the node needs three things: a leaf test, an expanded flag, and a way to flip that flag.

I derive isLeaf from childList.isEmpty() rather than storing it, so it can't drift out of sync as children are added. The isExpand field defaults to false, which means every node starts collapsed. toggle() returns the new state for convenience. The adapter's addChildNodes and removeChildNodes are probably where toggle gets called, and that still needs a look.

Tests should pin down that a node starts collapsed, that a node with no children is a leaf, and that toggle alternates the state and returns it.